The browser pages talk to the shared event bus through a mix of names for the same operations. This page sends the back-button pop with `sendEvent`, while sibling pages use `sendMessage` for the identical call. Listener setup and teardown also use their own older names. The pages should all use one consistent event-bus vocabulary, so readers and future callers don't have to guess which alias does what.

Today `onLoadData` adds this page as a listener for `WEBVIEW_EVENT_SET_TITLE` and `WEBVIEW_EVENT_SET_TAB_TITLE`, and `onRelease` removes it from those same two types. The back button fires `POP_PAGE` with a null object and the argument 3 through `sendEvent`. `GameCalendarPage` and `GameChannelPage` make that same pop call through `sendMessage`, so one operation has two spellings. I'm moving every page to a single set of names: `register`, `unregister` and `postWithArg`. I could add aliases on the bus instead, but that keeps the confusion alive. Renaming at the call sites is mechanical and makes every page read the same. The bus class itself presumably gets or already has these methods; I still need to check that its signatures accept the same argument shapes. The pop call in particular has to keep the null object and the 3.

The behaviour must not shift. Register and unregister still have to cover exactly the same two event types, so nothing is left subscribed after release. The pop call keeps its arguments untouched. Every other page, and any code I haven't touched yet that still uses the old names, needs the same treatment, or the build will break once the old names go. A test should confirm that loading and then releasing the page leaves it subscribed to neither title event. It should also confirm that tapping back posts `POP_PAGE` with a null object and 3.